On the hospital list screen, the pull-up loading indicator can stay stuck after the first page loads or fails, if a pull-up was triggered during the initial load. The footer should always settle once the first-page response, success or failure, comes back.

Today HospitalDataCallback branches on activity.pageNumber. A refresh calls onPullDownRefreshComplete. A later page calls onPullUpRefreshComplete. The first-page path, pageNumber == 0 and marked "正常加载", only renders results or calls loadingLayout.showError, and it never tells pullListView that a pull-up has ended. A user can probably start a pull-up while the first page is still loading. When that happens the footer keeps spinning, because nothing in the first-page branch resets it.

I'll call onPullUpRefreshComplete at the start of the pageNumber == 0 branch on success, before the result is checked, so it also runs when the list is empty or the call returns not-success. I'll make the same call before showError in the failure handler. MessageListCallback gets the matching fix. A test should pin down that a first-page success, an empty result and a failure each leave the pull-up state complete.